In the back-test results screen, the nested allocation lists, in both the first item and the other items, show gaps between rows that grow larger each time a card is rebound, for example after scrolling away and back or refreshing. Each nested list should always show exactly one divider of the intended size between rows, no matter how many times its card is bound.

In BackTest1Adapter, the convert paths for both item types look up the inner RecyclerView, give it a new LinearLayoutManager, and then call addItemDecoration with a fresh RecycleViewDivider built from divider_15dp. For the first layout the first boolean flag is false, and for the other-item layout (alloc_list) it is true. The trouble is that view holders get recycled. The nested RecyclerView survives rebinding, so every bind stacks one more decoration on top of the earlier ones. Spacing between rows then keeps growing.

I'll clear all existing decorations right before the add, in both places, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could instead add the decoration only when the count is zero. But clearing and re-adding keeps the divider matched to the flags of the current branch, and that matters if a view ever moves between item types. It also removes any stale decoration. The layout manager and adapter are already swapped on each bind, so they don't need changes. A test should bind the same holder several times and check that the decoration count stays at one for each layout.